The login test that starts from the Mine tab opens MainActivity through a shared helper that only hands back the tab's view. That means the test cannot send MainActivity to the background while login runs, or bring it back afterwards. The test should follow the lifecycle a real user goes through, so that it checks the Mine tab shows the customer once the user returns.

Right now `UserFlows.mineTab()` opens MainActivity with `AppHost.open`, passing `position` "3", settles, and returns `currentFragment.getView()`. The activity object itself is dropped. I can't pause or resume it, so while the login screens are in front, MainActivity probably stays resumed. The test's final check, that `tv_user_name` shows the customer, then doesn't prove the tab refreshes when the user comes back, which is what a real user relies on. The helper also hides that `position` has to select the Personal fragment, which `newTab` in MainActivity now builds for position 3.

I'll remove `mineTab()` and its MainActivity import from UserFlows. Inside the test, I'll build the activity with a Robolectric `ActivityController` so the test holds the controller. It pauses after tapping `view_head` and resumes after login succeeds. A helper that hid the controller would leave me with the same problem, and this test is probably the only caller, though that still needs a check.

One point to confirm is that the `mine` view captured before the pause is still the fragment's live view after the resume. The test should then require that the name turns into "体验用户" only after `main.resume()`.